The poem analysis screen doesn't compile against its current layout binding. The view IDs it refers to (author, content, analysis text, back button, title) no longer match the layout. Those views need to be wired correctly again so the screen builds and shows the title, author, content and analysis, and so tapping back or the title closes it.

Today initView takes the binding through a `binding` property and reaches views named author, content, analysisContent, backButton and title. The layout's IDs are probably poemAuthor, poemContent, tvAnalysisContent, ivBack and tvTitle now, in the project's prefix style, so those generated fields don't exist. poemTitle still matches and stays as is. The `val binding = binding` line only shadows itself, and BaseActivity probably exposes the binding through getBinding(), so I fetch it explicitly.

I rename the references in code rather than reverting the layout IDs, since the layout is probably shared with other changes that expect the new names. I still need to check the XML for the exact IDs and confirm getBinding() exists on BaseActivity. Behaviour stays the same: both ivBack and tvTitle call finish(), and the text fields take title, author, content and analysis from poemItem. A test should launch the screen with a poem and check that each text field shows the right value and that both taps finish the activity.